Every start and end date-time picker in the app hard-codes 2023 as the earliest selectable year. This happens separately in the toll station duty log screen, the inspection screens, card business and the evaluation filter dialogs. When that lower bound needs to change, someone has to hunt down and edit every call site, and it is easy to miss one and end up with pickers that disagree. The earliest year should be defined in one shared place so all pickers stay consistent.

In this activity, the start and end time fields each build a DateTimeBottomSheetDialog lazily when it is null. They pass the activity, R.style.BottomSheetDialog, new Date() and the literal 2023 as the last argument, which is the picker's starting year. The same literal appears in BusinessEvaluationFilterDialog, EvaluationResultQueryFilterDialog, DailyInspectionActivity, CardBusinessActivity, OnSiteInspectionActivity and probably more screens. Nothing ties these together, so the duplication is the whole problem.

I'll put a named constant, DATE_TIME_PICKER_START_YEAR, in the existing Contants utility class and reference it at every call site. I'll import com.fenvarex.bigcar.utils.Contants here next to MyUtil and SPUtils. I considered computing the year relative to the current date, or moving the default into DateTimeBottomSheetDialog itself. I'm not doing either. A relative year would change what users can pick. Changing the dialog's constructor would touch its signature and anything else that calls it. A plain constant keeps the current value and only removes the repetition. The lazy creation stays the same: the dialogs are still built once, reset to null by the clear button, and recreated at the current time.

I need to sweep the remaining callers so none still pass a raw 2023, and check that Contants gets the constant with value 2023. A quick check should confirm that the start and end pickers on each screen still offer 2023 as their earliest year and still open at the current date. Any test that builds these dialogs should assert the lower bound through the constant rather than the literal.